Each time one of the list screens (APOD, Gallery, News) starts again, its list gains another item-click handler, so one tap can notify the activity of the same selection several times. A tap should report the selected item exactly once, however often the screen restarts.

In the start-up method, probably onStart, the fragment sets up the RecyclerView's layout manager, animator and adapter. It then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener and keeps no reference to it. If the same RecyclerView instance survives a stop and start, the earlier listeners stay attached. Every tap then runs each one, and each of those can reach mHeadlineSelectedListener (via APODItemSource's index here). I plan to hold the listener in an itemClickListener field, remove the old one before creating the new one, and then add the new one.

I keep the setup where it is rather than moving registration to view creation, because the rest of the setup already lives in this method. On the first start the field is null, so the remove call gets null; that probably does nothing, but I still need to check it. GalleryListFragment and NewsListFragment follow the same pattern and get the same fix. A test should run start, stop, start and then confirm that one tap calls onHeadlineSelected only once.